The settings screen, and several other screens, reach the same Compose helpers under different names. There are two names for the composition-local key type, two for the row and column measure policies, two for the node-initializer setter, two ways to get the current locale and the Android context local, and two homes for composableLambda. The screens disagree with each other, so one shared helper cannot be changed or trusted in one place. I want every screen to use a single agreed name for each helper, with no change to what the settings screen shows or how it behaves.

The settings screen builds three rows today. These hold the stats-from date, the reminder time and a weight value. Each row has a weighted column and a trailing button, and each row is inside a Surface that SurfaceKt.q creates. The code gets its row policy from RowLayout.measurePolicy and its column policy from ColumnLayout.measurePolicy. It stores the typography local as a CompositionLocalKey and holds UiNodeSetters.initNode as a NodeInitializer. It gets the locale through LocaleHelper.currentLocale, using AndroidCompositionLocals_androidKt.LocalContext, and wraps its content lambdas with ComposableLambdas.composableLambda.

Other screens already use different names for the same things. Those include ContentHelpers.localeOf, AndroidLocals.LocalContext and RuntimeUtils.composableLambda. Some go through yet another alias, such as AlignmentKt.rowMeasurePolicy, AndroidLocals.context, UiComposer or LocalKey. The cause is drift and not a logic bug. Each caller picked a different entry point, so there is no single place to maintain any of these helpers.

I will move this file onto the names the other screens are converging on. Those are RowLayouts.rowMeasurePolicy, ColumnLayouts.columnMeasurePolicy, CompositionLocal for the typography local, NodeSetter for initNode, ContentHelpers.localeOf with AndroidLocals.LocalContext, and RuntimeUtils.composableLambda. I could keep the old names as forwarding aliases instead. That would leave two names per helper, which is the problem I am trying to remove, so I prefer to rewrite every call site. Every argument stays the same: the arrangements, the alignments, the masks 48 and 0, and the fixed lambda keys 2140852818, -1477108138 and -1307856553. The group keys also stay, so the slot table layout should be unaffected.

There are a few edge cases. The lambda keys have to stay identical, because the comment in the file notes that the slot is found again by that key. initNode is passed to NodeUpdater.init and also to KeyHashUpdater.setAndInit. I need to check that both accept a NodeSetter, since the declared type is changing from NodeInitializer. The locale is the one point where behaviour could actually shift. The stats date is parsed as ISO yyyy-MM-dd and shown in a LONG style for the current locale. I have to confirm that ContentHelpers.localeOf resolves the same locale that LocaleHelper.currentLocale returned, probably the first locale in the configuration. Otherwise the date text would change quietly. Last, the typography local must still be consumed as Typography through composer.consume.

Other files need the same treatment. The chart code moves from BoxKt.semantics to SemanticsModifierKt.semantics and from AlignmentKt.rowMeasurePolicy to RowLayouts. Its per-label modifier becomes LayoutWeight and its alignment argument becomes TextAlign. The dialogs take Composer instead of UiComposer and read AndroidLocals.LocalContext. The history and today screens switch to ContentHelpers.localeOf and CompositionLocal, and the cast in the today screen follows to Composer. Once every caller has moved, I need to look at whether the old aliases still have any users. If none remain they can go.

A test should pin down that the settings screen renders the same content as before. That means the title in bodySmall with the onSurfaceVariant colour, and each row with its label, its value and a trailing button. The date row should format a stored ISO date in the LONG style for a fixed locale, and should not render the date branch when the stored text is empty. Recomposition should keep the same lambda slots, so state survives a recompose. Building the project with no remaining references to the old helper names also shows that the migration is complete.